The shared test helper that waits for a condition while idling the main looper does not give background work real time under Robolectric. Tests waiting on network replies from the local stub server can fail or spin. It should truly pause, for about fifteen seconds in total.

Right now waitUntil sets a deadline from System.currentTimeMillis() plus 15000 and loops until the condition holds or the deadline passes. Each round idles the main looper and calls Thread.sleep(20). Under Robolectric both the clock and Thread.sleep are probably its own. A "sleep" can then just advance virtual time without pausing the thread, so the background OkHttp threads talking to the stub server get almost no real time. The deadline check also rests on a clock the test does not control. The new tests lean on this helper, such as waiting for licence states to arrive or for the splash screen to pick its next screen, so it has to behave.

I will stop depending on time at all and count attempts instead: up to 750 rounds, each idling the main looper and then pausing with LockSupport.parkNanos(20_000_000L). Robolectric does not shadow that call, so the thread really pauses. 750 rounds of 20 ms keeps the fifteen-second budget. parkNanos can wake early, which only shortens the total wait and is harmless. The final assertTrue("timed out", …) stays the same. A quick check is that a condition set by a background thread after a short real delay is observed.